The view-binding classes for several layouts, including the IP list edit header, route profile header, route DNS and resolver scan screens, look up their child views through Room's `findChildViewById` and import `androidx.room.Room` for it. Room is a database library, and these lookups do not belong there, so the UI layer depends on Room. Each lookup should go through the view-binding library's own child-view lookup instead. Every binding must still resolve the same views by the same ids, in the same order, and report the first missing id exactly as it does now.

Right now the `bind` method of `LayoutIpListEditHeaderBinding` works through a labelled `missingId` block. For each view it sets `id` to the resource id, calls `Room.findChildViewById(rootView, id)`, casts the result to the field's type, and breaks out of the block on null. There are seventeen lookups in this class: `add_entries`, `auto_update`, `fetch`, `interval`, `interval_layout`, `managed_note`, `name`, `name_layout`, `remote_group`, `source_group`, `source_kind`, `source_manual`, `source_url`, `summary`, `update_group`, `url` and `url_layout`. The only reason `androidx.room.Room` is imported here is that helper.

The real problem is which library these calls depend on. A layout binding should rely on the view-binding runtime, which provides `androidx.viewbinding.ViewBindings.findChildViewById` for this job. Routing it through Room ties a view class to the persistence library. That becomes a problem if Room is trimmed, upgraded or removed, and it reads as if the UI touches the database. The same pattern shows up in the route profile header, route DNS and resolver scan bindings, and probably in more binding classes. So I will sweep all of them together rather than fix one file.

The fix is a direct swap. I replace the import with `androidx.viewbinding.ViewBindings` and change each call site to `ViewBindings.findChildViewById`. I could write a local helper that does a plain `rootView.findViewById`. But these classes follow the standard view-binding shape, and the library method is the conventional one, so I will use it. I keep the explicit casts in this file exactly as they are, with `(MaterialButton)`, `(SwitchMaterial)` and so on. The route profile and route DNS bindings call without casts and rely on the generic return type, and they stay that way. Changing the style is out of scope.

On edge cases: the lookup order and the `break missingId` exits stay the same. So when several views are missing, the first one in the current order is still the one reported, which the comments in the route bindings spell out. The assignments to `id` stay the same, so whatever the code after the block does with `id` is unaffected. I need to confirm that the view-binding artifact is on the module's classpath. If it only arrived transitively through some other dependency, I have to declare it explicitly. I also want to check that `ViewBindings.findChildViewById` searches the same scope the Room helper did, meaning the descendants of `rootView`, so that nested views still resolve.

Beyond the four files I know about, I will search the module for every remaining `Room.findChildViewById` call and `androidx.room.Room` import in binding classes and convert them all. Otherwise some classes still depend on Room and the goal is only half met. Once none are left, any Room imports that only existed for this helper can go. Room imports in real database code must stay.

For tests, I want a check that inflates each affected layout and calls `bind`, asserting that every field is non-null and has the expected type. A second test should bind a root that lacks one of the ids and assert that the thrown error names the first missing id in lookup order. That pins down that the behaviour is unchanged. A compile-level check, or a lint or grep rule, stopping binding classes from importing `androidx.room` again would keep this from creeping back.